The Robolectric tests for the web screen each carry their own copies of the same plumbing: pointing the app's preferences at the stub server, pulling the main WebView out of the activity, making the page "open" a link through the WebView client, idling the main looper while a progress dialog shows, and draining started services. The copies have already drifted; one test sets the secure-port flag and another does not. I want the offline sync test to use one shared version of these steps, so every test points at the server the same way and a fix to the plumbing lands in one place.

Right now the offline sync test wires itself up by hand. In setup it fetches the default shared preferences and writes `hostUrl` from the server plus `useSecurePort` false. `loginAndOpen` ends by casting `findViewById(R.id.mainWebview)` to a WebView. A private static `page(WebView, String)` hands the URL to the shadow's WebViewClient through `shouldOverrideUrlLoading` and returns whether the link was caught. A private `drainServices` loops over `getNextStartedService` on the application shadow and collects the intents into a list. The login task test, the media test and the offline web activity test each hold their own versions of these, and they differ in small ways. The login test writes only `hostUrl`, and the media test reaches into `PictureEditorActivityTest` for its `ShadowImagesMedia`.

The fix I want is one helper class, `PageHost`, for the web-page side, plus a `LoginFlow.startedServices()` for the service queue, since `LoginFlow` already has `startedFor`. Here I replace the setup lines with `prefs = pointAt(server)`. `loginAndOpen` returns `page(web.get())`. Every link the page opens goes through `open(wv, url)`. Every `drainServices()` becomes `LoginFlow.startedServices()`. `pointAt` has to return the preferences it wrote to, because this test keeps reading `userToken`, `serverSQLiteEnabled` and `LastBackgroundSyncTime` from `prefs` afterwards. I also need to confirm it writes `useSecurePort` false as this test did. If it does, the login test picks up that flag too, and I should check that test still passes with it.

I could have kept the local helpers and only renamed them, but that leaves the drift in place. There is also a Java catch. A private member method named `page` in this class would shadow every statically imported `page`, so the one-argument `page(Activity)` call in `loginAndOpen` would fail to resolve. The old two-argument helper has to go, not live alongside the import. That is also why the link-opening helper needs a different name, `open`, rather than overloading `page`.

There are edge cases in the service draining. `drainServices` returned an `ArrayList<Intent>` that went straight into `LoginFlow.startedFor(..., EZMaxBackgroundSync.class)`, so `startedServices()` must return a type `startedFor` accepts. It must also really consume the queue, because two tests call it once just to throw away what the manual sync started. If it only peeked, the later `assertNull` for "interval not passed" would see stale intents and fail. The first sync asserts `assertTrue(open(...))`, so `open` must keep returning the client's boolean and must not assert internally. `follow` in the other tests is probably the asserting variant, and I must not mix them up.

Other edits follow from this. The `PreferenceManager` import goes away. `getMainLooper` still has to stay imported if other code in this file uses it, which needs a look. `lastLoaded`, `clickDialog`, `runStartedSync` and the calls that go directly to `onPageFinished` stay as they are. The other test files move onto the same helpers. The login test uses `serving` as a class rule and `idleUntil` in place of its 400-by-10ms looper loop. The media test takes `ShadowImagesMedia` from its new shared home.

No test behaviour should change, so the pin-down is the existing assertions passing unchanged. The first sync still reports PASS and fills DOCLINKS. The quick sync with the refused status still reports FAIL with CANREUSEOFFLINE YES. No background sync starts before the 15-minute interval for the plain variant, and one does start after it, for both the plain and SQLite variants. If any of these break, the shared helper differs from the local one it replaced.